Rotating the device while a thread system's detail screen is open breaks the app. The detail screen for that system should still be shown with its data after the rotation. Back presses should still step through the about screen, the detail screen and the system list, and finish the activity the same way as before. It should also still be possible to open another system afterwards.

Today MainActivity builds its data, the two fragments and the stack mirror m_FragStack only when savedInstanceState is null. After a recreate, the fragment manager restores the fragment that was showing, but it has no thread data. m_SysFrag and m_DetFrag stay null and m_FragStack is empty, so the screen, the back handling and openSystem probably all fail. To fix this I will call InitData on every start. I will tag the fragments "system" and "detail" so that a restore can find them again. I will save the stack and the current system in onSaveInstanceState and put them back afterwards. If the detail fragment was never added, I will create a new one. I prefer this to keeping the fragments or the data across a configuration change, because it stays close to how the code already rebuilds everything.

Calling InitData on each start parses the XML again, so ThreadData should close its parser in a finally block. The test proxy then has to accept close. In the test I want to open system 3 and recreate the activity. The test should check that the name and first card show "British Association (BA)" and "0 BA". Then it should go to the about screen, press back twice and land on SystemViewFragment. Last, it should open system 1 and press back until the activity is finishing.